Offline checks across the app compare Device.getNetType() against a bare -1, including both recommend-switch paths in the settings fragment. The magic number hides what the value means and invites drift. These checks should use a single named "no network" value consistently, with behaviour unchanged.

In the settings fragment, two places treat Device.getNetType() == -1 as offline. The first is the recommendSwitch branch of the preference-change handler. There it shows the "推荐书籍状态设置失败，请检查网络后重试" toast and posts a revert. The second is the onStop path, which, when recommendChanged is set, shows the same toast and returns early. The same literal appears in adapters, dialogs, the login launcher, the sync managers and ChannelManager. Its meaning lives only in nearby comments. I want every site to compare against DeviceInfor.NET_UNKNOW, so the "unknown network" concept has one home next to the code that produces it.

This has to be a pure rename. NET_UNKNOW needs to equal -1, or each offline branch changes meaning, and I should confirm that in DeviceInfor. The posted revert and the recommendChanged guard stay as they are. Other classes need the DeviceInfor import. This fragment probably needs it too unless it is already there. A test should check that NET_UNKNOW equals what getNetType returns with no connection.